The poster loaders return a custom stream type instead of RxJava. The new poster screen and its view model work in RxJava: they subscribe on io, observe on the main thread and manage disposables. So the cache, asset and default loaders and the router that picks among them should return standard RxJava observables.

Today PosterCacheLoader.load builds its result with FilterStream.create and passes a SelectedPatterns emitter to loadItem. The first thing loadItem emits is Resource.loading(null). The sibling loaders and PosterLoaderRouter use the same stream types. The new selection view model already composes everything with RxJava schedulers and a CompositeDisposable. Keeping the custom type would mean writing an adapter at every call site. It is cleaner to switch the return type to Observable, build with Observable.create and take an ObservableEmitter. The emission sequence stays as it is: loading first, then whatever loadItem emits afterwards.

The asset loader, the default loader (Observable.just) and the router have to change in step, or the router's when branches won't agree on one type. In the router, the null branch becomes else so the when stays exhaustive. I still need to check whether ObservableEmitter has everything loadItem calls. A test should pin down the order of emissions for a cached item and how a missing file is reported.